The journey tests each carry their own copies of the same setup steps. The More-tab and push/share tests go through one helper class, while the main-tabs and tab-lists tests define their own login, tab-opening, state-reset, looper-wait and settle routines. These copies have drifted: the resets clear different fields, and the logins take different arguments. I want one shared set of these steps in the common test harness, used the same way by every test class, so that each test starts from the same state and a fix to a step lands everywhere.

At the moment `MoreTabTest` depends on `MoreSteps` for three things. `MoreSteps.reset()` runs in `setUp`, `MoreSteps.openMore()` opens the More tab in a `TestFragmentActivity`, and `MoreSteps.login(app)` logs a user in before the push-switch and log-out journeys. `PushShareTest` uses the same class and also calls `MoreSteps.openTab("Question")`. It reads the `UserData` that login returns. `MainTabsTest` has its own `logIn(ctx, mobile)`, which sends the app's 1101 request and saves the session the way `UserLogin` does. It also has its own `until` and `settle`, and `TabListsTest` has a `login(mobile)`, an `openTab` and an `await` of its own. So one idea, such as "log in as this mobile number" or "open this tab", is written several times, and each copy behaves a little differently.

The resets show the drift most clearly. `TabListsTest` clears `userID`, `passwd`, `sessionID`, `jsessionID` and `myID`, and it also sets `AppInfo.themeStyle` back to 0. `MainTabsTest` clears only `userID` and `jsessionID`. A test that changes the theme or the `myID` could therefore leak state into a later test in one class and not in another. The shared reset has to clear the union of all these fields, so that every class starts from the strictest baseline.

I am putting these steps on `StandIn` and not keeping `MoreSteps` as the shared home. `StandIn` already owns `start()` and `waitFor`, and every test class already talks to it. In its place, each test file could keep its own helpers, but that is the duplication I am trying to remove. `openMore()` becomes a call to the general tab opener with "More", because one opener that takes a tab name covers both More and Question. The login takes the mobile number explicitly. The More and push tests pass "13800000001", the user `MoreSteps.login` probably used, and `TabListsTest` passes "13800000003". The login still has to return the `UserData`, because `PushShareTest` checks `nickName` and `avatorImageUrl` on a second login.

There are some edge cases. In `MoreTabTest` and `PushShareTest` the reset runs before `StandIn.start()`, while in `MainTabsTest` and `TabListsTest` it runs after. The reset therefore must not depend on the server being up, and it must not undo anything that `start()` sets. I also keep `StandIn.waitFor` and the looper-advancing `until` as two separate helpers. `until` idles the main looper's clock so that the lists' delayed messages run, whereas `waitFor` does not move the clock, and the tests using `waitFor` with `isFinishing()` may rely on that. The log-out journey asserts `server.hasSession(session)` right after logging in, so the shared login must leave `AppInfo.jsessionID` set, as the old `MainTabsTest.logIn` did through `saveUserInfo`.

Other code changes along with this. The `logIn`, `until` and `settle` copies leave `MainTabsTest`, which then calls `StandIn.until` and `StandIn.settle`, and their imports go with them. `TabListsTest` switches to static imports of the shared steps, and `PushShareTest` switches to `StandIn` for its login and tab opening. After that, `MoreSteps` probably has no callers left, and that still needs checking. `MoreTabTest.idle()` is still called from `PushShareTest`, so it stays where it is.

The journeys themselves already pin down the behaviour, and they should pass without any change to what they assert. The offline-push switch should still show its on layout after the simulated restart. Logging out should still clear the session and the Weibo tokens and open the login screen. The Home pop-up should still list three followed companies for 13800000003. If the combined reset clears too much or too little, the theme preview test and the guest-login switch test are the ones most likely to show it.